Every screen that looks up a view with getView or a holder's findView repeats an explicit cast to the target type, such as (TextView) or (RecyclerView). The casts are noisy and repetitive. Callers should be able to assign the lookup result straight to a typed field, with no cast.

In ExamFragment.initView the five exam labels are fetched with getView(R.id....), and each result is cast to TextView before it is stored in tv_exam_history, tv_exam_moni and the rest. The same pattern repeats across activities, fragments and adapter holders. The casts are there because these lookups probably return a plain View. Some call sites, such as layout_not_login in PersonalFragment, already assign without a cast, so it is worth checking what type those fields are declared as. I want getView and findView in the base classes to infer the return type from the assignment target. My plan is a generic signature like <T extends View> T getView(int id), with the unchecked cast done once inside.

Each caller then drops its cast. The drawable setup that follows, for example the GradientDrawable taken from tv_exam_history's background, stays as it is. One edge case matters: a wrong id-to-type pairing will still throw ClassCastException at the assignment instead of at an explicit cast. Behavior does not change, so the main check is that the whole project compiles once the base-class signatures change and every call site is updated.